The backup voltage read over BLE in the US work mode screen drops its tenths digit: a raw value of 2405 shows as "240" instead of "240.5". Users need to see the exact backup voltage the device reports, not a truncated one.

When the response funKey matches BleStoreParam.STORE_US_GET_BACK_UP_VOLT, the handler parses four hex characters at positions 6 to 10 of the data and divides the result by 10 before passing the string to mViewModel.setBackupVolt. The division is integer division, so the fractional part is lost and the value is off by up to 0.9 V. Dividing by 10.0 performs double arithmetic and keeps one decimal place. This is the smallest fix and matches how the raw value is scaled.

There is a side effect. String.valueOf on a double always carries a decimal, so a whole value such as 2400 becomes "240.0", not "240". I should check whether setBackupVolt, its display, or any code that writes the value back to the device assumes an integer string. If it does, that parsing has to accept decimals. A test should check that 2405 gives "240.5" and that 2400 gives "240.0".